In RecommendChannelCache's refresh path, the cast result of the incoming data is held in a variable named `tmp`. The name says nothing about what the variable holds, which makes the refresh call harder to read. Give it a clear, descriptive name. Behaviour must stay exactly the same.

The refresh method casts `data` to RssItemsByRefresh and stores it in `tmp`. It then reads the news list, ids and change info from that variable. It passes those, together with the object itself, to `itemCache.refresh` along with `channelId` and `isLocChn`. The logic is fine. The only problem is the throwaway name, which hides the fact that this is the typed refresh payload. I'll rename it `refreshData` and use it at every former `tmp` site. Other files are getting the same kind of cleanup of vague local names.

This is a local rename only. I keep the cast, the call order and every argument, so nothing outside the method changes. The existing comment still holds: any other ListItemData subclass throws ClassCastException. I'm not changing that here. No new test is needed. The existing refresh behaviour for RssItemsByRefresh input should still pass, and compiling confirms I left no `tmp` reference behind.